The DAO classes for our local database, the engine DAO among them, are written against a base class and helper types whose package and method names are unclear (single-letter methods such as a, b, c, d on a base in org.a.a). It is hard to tell which base method each override implements, and they do not compile against the greenDAO library's public API. We want every DAO to use greenDAO's named API directly. Table layout, column order, bound values and how rows are read must stay exactly as they are, so existing databases keep working.

Right now EngineBeanDao extends org.a.a.a_2 and describes its columns with the type g. Its untyped overrides have the names a, b, c and d. a(Object, long) delegates to updateKeyAfterInsert. Two overloads of a bind values, one for SQLiteStatement and one for c_2. a(Object) is hasKey and b(Object) is getKey. c(Cursor, int) and d(Cursor, int) forward to readKey and readEntity, and a() returns true for updatability. Inside the typed code the statement calls are c() and a(index, value), and createTable and dropTable call db.a(sql). The behaviour is correct. Nothing in these names says what each method does, and the whole class is tied to that unclear base.

I want each override bound to greenDAO's own contract. The class will extend AbstractDao and declare its columns as Property. It will take a DaoConfig in the constructor and receive Database and DatabaseStatement where it now gets a_2 and c_2. The overrides get their real names: updateKeyAfterInsert, bindValues, hasKey, getKey and isEntityUpdateable. The statement calls become clearBindings, bindLong and bindString, and the schema calls become execSQL. Each index and value stays the same. The id and the boolean are bound with bindLong, with the boolean always bound as 1L or 0L because its column is NOT NULL. The string columns are bound with bindString only when they are non-null.

Two overrides cannot simply be renamed. Under the raw AbstractDao, the readKey and readEntity that the library expects take (Cursor, int), exactly like the typed methods that c and d forward to. If I renamed the delegators, each name would have two methods with identical parameter lists differing only in return type, which does not compile. The typed readEntity and, probably, the typed readKey already override the erased library methods through covariant returns, so I will drop c and d. The other pairs can keep their untyped delegators, because their parameters differ (Object versus EngineBean). Keeping a thin adapter that translates between the unclear base and greenDAO would defeat the purpose, so I am not going that way.

greenDAO also requires readEntity(Cursor, Object, int), which fills an existing entity in place, for example on refresh. I will write it to mirror the typed reader. Offsets offset+0 to offset+6 follow the CREATE TABLE column order. Each nullable column becomes null when cursor.isNull is true. isCustomEngine is read with getShort(offset + 6) != 0. If this method drifted from the typed reader, refreshed entities would silently differ from freshly loaded ones.

The other DAOs need the same conversion: CustomBgDao, BookmarkDao, DownTaskDao and any others. Each must keep its own column order, including CustomBg's quoted INDEX column. DaoSession, DaoMaster and anything else that builds configs or passes a database handle probably still refer to the old types. I need to check them and move them over too, along with the build dependency on greenDAO.

A test should create the table with ifNotExists both true and false. It should insert an EngineBean with a null id and check that the rowid is written back. Loading the row should give equal fields, with null strings staying null and isCustomEngine round-tripping for both true and false. A refresh that goes through the new three-argument readEntity should give the same result. A database file created with the current code should still open, and its rows should read back unchanged.